The download-task view model, like the ranking and "my games" view models, relies on helper types whose names say nothing: lr3, xr3, zr3 (and jr3 elsewhere), with methods such as b(), d().e(), d().i() and d().j(). Reading or changing any screen that fires a one-shot UI event, binds a command or talks over the app's message bus means guessing what each call does. I want these helpers and their methods to have names that state their role (single-fire UI event, bindable command, app-wide message bus), used the same way in every view model. Behaviour must not change.

Today GameDownloadTaskVM keeps its one-shot UI signals (itemChange, refreshList, toastTitle, reloadTrigger, itemUpdate) as zr3 fields, fires them with b(), and exposes refreshCommand as an lr3 that wraps notifyRefresh. Messaging goes through xr3.d(), which looks like a shared-instance accessor. Calling e(this, tag, type, handler) subscribes with a typed payload. i(payload, tag) posts the id under "TAG_DELETE_ONE_DOWNLOAD_TASK", and j(tag) posts "TAG_DOWNLOAD_TASK_CLEAR" with no payload. The logic is fine. The problem is that a reader has to work out what each name means from how it is used.

These are plain renames. zr3 becomes SingleLiveEvent and its b() becomes call(). lr3 becomes BindingCommand. xr3 becomes EventBus, with d() becoming getDefault(), e becoming register, i becoming send and j becoming sendNoMsg. I considered adding descriptive wrappers that delegate to the old types, since that would touch fewer files. It would also leave two names for the same thing and keep the unclear ones alive in older call sites. Renaming the types and updating every caller gives one vocabulary. This file already imports TaggedViewModel, so that name is settled here, and the same naming style fits the rest.

The rename has to be applied everywhere at once, because the types are shared. GameRankingNewVM and GameRankingHotVM use the same event and command fields and the same calls. They also use f(this, tag, callback) to subscribe to "TAG_DOWNLOAD_TASK_CLEAR" without a payload. MyGameVM uses jr3 as its list element type and still needs TaggedViewModel in its imports, its ObservableList and its ItemBinding. Where the type is referenced from layout binding expressions or binding adapters, those references probably need updating too, and I still need to check them. The helper classes themselves are renamed at their definitions, along with their method names.

The risky spot is overloads. e (typed payload) and f (no payload) are distinct registration methods. If both become register, I have to confirm they stay separate overloads by parameter list and that a lambda such as the empty error handler in registerMessages still resolves to the typed variant. The same goes for the sender side: send and sendNoMsg must keep pointing at the payload and no-payload paths. I must not swap their argument order either, since send still takes the payload first and the tag second.

Everything outside the names stays as it is. The tag strings are untouched: "TAG_DOWNLOAD_TASK_COMPLETED", "TAG_APK_INSTALL", "TAG_DOWNLOAD_TASK_ERROR", "TAG_NETWORK_TYPE_CHANGE", "TAG_DELETE_ONE_DOWNLOAD_TASK" and "TAG_DOWNLOAD_TASK_CLEAR". So are the handlers they reach, the generic parameters on each event field, and the order of operations in the removal and clear paths. The clear path still empties GameDownloadStore and items and hides emptyVisibility before it posts.

For tests, the first requirement is that the whole project compiles with no remaining references to the old names. Beyond that I want a few behavioural checks. Invoking the refresh command calls notifyRefresh, and reloadTrigger then delivers one event to an observer. Removing an item with isNeedPost set delivers the game id to a subscriber of "TAG_DELETE_ONE_DOWNLOAD_TASK", and removing it without the flag delivers nothing. Clearing the tasks reaches a no-payload subscriber of "TAG_DOWNLOAD_TASK_CLEAR", which the ranking view models depend on. After registerMessages, posting to "TAG_DOWNLOAD_TASK_COMPLETED" or "TAG_NETWORK_TYPE_CHANGE" calls the matching handler.